The game engine's public API has been renamed: the loop thread, the sound system and the layer stack now use different method names. The main activity still calls the old names, so the app no longer builds against the engine. The activity needs to work with the renamed API while keeping its behaviour: the logo screen appears first on start-up, audio pauses and resumes with the activity and is released on stop, and the back key still acts on the topmost layer.

Today, on first create, the activity builds a `GameSetup`, initializes it, hands a `LogoScreen` to the loop thread with `setScreen` and then starts the thread. In `onResume` it resumes the engine only when the engine is not null, then calls `resume` on the sound system. `onPause` calls `engine.pause()` without a null check, pauses the GL renderer, calls `pause` on the sound system and releases `GameCircleSync`. `onStop` calls `stop` on the sound system, then `AdManager.onStop`. On the back key, the activity takes the top layer from `fontSystem.getTopLayer()`. If the touch was not consumed, it closes that layer, and back is always reported as handled.

The only problem is the renaming inside the engine. Other callers such as `RevealStepAction` and `BackdropScreen` move to the new names at the same time. I'll follow the engine's new names directly: `setListener`, `resumeAll`, `pauseAll`, `releaseAll` and `peek`. Adding shims that keep the old names would only keep two vocabularies alive. The null guards around the sound system stay as they are. `onPause` still leaves `engine` unchecked, and that is outside this rename.

The back-key path needs the most care. The renamed layer method I'm calling there is `isModal()`. That name reads like a query, not a dismissal. I still need to confirm in the layer class that it really closes the top layer, because otherwise back would silently do nothing while still being reported as handled. The new `SoundCacheTest` covers play while sound is enabled and disabled. A lifecycle test should also check three things: pause and resume reach the sound system, stop releases it, and back removes the top layer.